Navigation calls throughout the app go through a helper class and method with meaningless names (`d_2.e`, `d_2.d`). Readers can't tell what they do without opening the helper. I want the route-building helper to have descriptive names so that call sites like the member-level click in `MineClickListener` read clearly.

Right now the member-level click branch in `MineClickListener` builds a route with `d_2.e("/wujia/mine/memberlevel")` and then calls `navigation` on the result with the view's context. The same opaque helper is used for coupons, teachers, web views, pay, order submit and the course routes. Its other form, `d_2.d(int, route, key)`, is apparently what backs the `courseType` extra. The names say nothing about what they do, which is return a navigation postcard for a route. I'll rename the class to `LiveRoomHelper`, rename `e` to `buildPostcard`, and rename `d` to `buildPostcardWithInt`.

This is a pure rename, so routes, extras, transitions and the tracking call after the click must stay exactly the same. Every import and every fully qualified reference has to move together, including Kotlin callers, or the build breaks. Any other callers still need a search. A test would check that tapping the member-level view still opens "/wujia/mine/memberlevel".